The analytics logger carries a second set of alias methods (onActivityStart, onActivityStop, onEvent, two logEvent overloads, logViewCreated, onPageStart, onPageEnd). Each one only forwards to a primary method. Screens call both sets, so every event has two names, and the logger is harder to read and keep in sync. Callers should use only the primary method names, and the aliases should go away.

In this list fragment the view setup calls logViewCreated. The start hook calls onPageStart(getClickSimpleName()), and onStop calls onPageEnd with a "time" param holding the elapsed milliseconds. In MuitleAnalyticsLogger these three only forward: logViewCreated goes to onPageView, onPageStart goes to logTimedEvent(name, true), and onPageEnd goes to endTimedEventWithParams. I'll call those targets directly and then delete the alias block from the logger, along with its Activity import.

Calling the primary names changes nothing at runtime, since the aliases do no work of their own. Every other caller has to move in the same step or the build breaks. That means activities switch to startSession and endSession. The login and register callbacks switch from logEvent(name, Boolean) to logTimedEvent. The push routing switches from logEvent(name, map) to logEventWithParams. I still need to check for any caller of the one-argument onEvent. I also need to look at the AnalyticsLogger interface and the other places that call it, in case they expose these names too. A test should check that a list fragment still logs a page view, starts a timed event under getClickSimpleName(), and ends it with the "time" param.